On a category or subcategory detail screen, the merchants tab lists the least popular merchants first. It should open with the most popular first, matching the "Top" choice in the sort dialog, so users see the best-known merchants before lesser ones.

CategoryDetailActivity builds a CategoryDetailPagerAdapter with the popularity field from FieldNamesKt.getFIELD_NAME_POPULARITY() and Sort.ASCENDING. That hands the tabs an ascending popularity order, so the least popular entries come first. The sort dialog's "Top" option means most popular first, so this initial sort runs the wrong way. Changing the direction to Sort.DESCENDING is enough. The field is already correct, and the pager setup stays the same: the page count depends on SPECIAL_OPERATION, and the fragment reuse by viewPager id applies when savedInstanceState is present.

For the test, I use a subcategory with several merchants of different popularity, here "Shoes and sport" with Pas de Loup and Sportlane. The test should check that Pas de Loup is listed before Sportlane among the visible texts. After rotating the screen, the merchants tab should still show Pas de Loup. The reused fragments probably keep their sort, but I want the test to confirm that. The offers tab shares the same sort argument, so its order also changes. That probably needs a quick check too.